Two test classes each carry their own identical copy of a helper that measures and lays out a view's window at the test screen size, so that lists create their rows. Any further test that needs this would add yet another copy. Tests should share one version of it.

CoursesTest has a private static layOut and OnlineLearnActivityTest has a package-private static layOut. Both take the view's root, measure it at exactly 720 by 1280, and lay it out at 0, 0, 720, 1280. Without a layout pass in Robolectric, list views probably never bind their rows, so other tests will need the same step. I'll move one copy into the shared AppTest base as a public static method with the same signature and a short comment on why it exists, and delete both local copies. Since both classes extend AppTest, their existing calls should resolve to the inherited method unchanged.

The screen size stays hard-coded rather than read from the device configuration. That keeps the new version identical to both local copies, which already agree. AppTest needs an import of android.view.View. The two subclasses may now have an unused View import, which still needs a look. Nothing new needs testing here: the existing row-count and popup tests in those two classes should pass exactly as before.